The test suite's comments refer to work items as "Job 38", "job 39" and so on. Those numbers mean nothing to someone reading the tests. The KDoc and inline comments should say what each flow is, for example "the SOP mode tabs", so the tests can be understood without the numbering.

ColdAccessTest's class KDoc calls itself "Job 38", and it says the create entries lead "into job 39". Further down, an inline comment says an RFID warehouse and a zone open the SOP tabs "(job 39)". Other test files use the same habit: RentOutboundTest, BarcodeTagTest, SopModeTest, ChukuTest and the shared helpers all point at job numbers. I want each of these references replaced by a short name for the screen or flow. Here that means "the SOP mode tabs". In SopModeTest the "job 40" target becomes "the cold-charging scan", and in RfidBindListTest "job 37" becomes "the ice-pack binding of a box".

This only touches comments and KDoc. Test names such as job25_repairOutboundRfidBatchAndRePush keep their numbers for now, because renaming methods is a separate and riskier step. No assertions, toasts or behaviour change. The only check needed is that every test still compiles and passes unchanged. Other files with job references probably need the same sweep.